After the setup screens finish saving a new account, the app opens on the first of the accounts instead of on the one just added. It should check the new account's mail and open straight into that account's inbox, with the app's services running.

Today, in onPostExecute, AccountSetupNotification marks the account saved, sets RESULT_OK and calls AccountSetupBasics.startWithAccountId with a true flag and account.id. It relies on the first screen to check the new account's mail and open the app. In practice the opened Welcome screen lands on the first account rather than the new one. The hand-off to the first screen probably doesn't carry the account through to Welcome. I'll do the work here instead. Controller.getInstance(context).checkMail starts the mail check for account.id, and Email.hasAccounts(context) switches the app's services on now that an account exists. Then I call AccountSetupBasics.startWithAccount, passing the account object and false, so the first screen opens that account's inbox and closes the setup screens.

I still need to check that startWithAccount exists with that meaning and forwards the id to Welcome. The test should pin two things. The launched intent is Welcome, and its ACCOUNT_ID extra equals the saved account's id, not the first account's. The new account's inbox should also get messages listed.